The ScreenSizeFragment no longer compiles against the reworked screen adapter, which has dropped its getter/setter-style methods for the selected position and the selection listener. The fragment has to keep preselecting the stored screen size and receiving selection callbacks, matching how the other dialogs now use their adapters.

Right now the fragment walks listData to find the index of the current screen model and passes it to soundSettingsAdapter.selectPosition. It then reads getSelectedPosition() back to set mVideoScreenModel, and it registers itself through setScreenSelectListener(this). The adapters across the project are moving to Kotlin properties instead of Java-style accessors. The BGM dialog, the SKU list and VideoScreenDialog now assign and read selectedPosition directly, so this fragment's calls probably fail to resolve. The fix is to assign selectedPosition, read it back for the model lookup, and set the listener property to this. I am not adding wrapper methods to the adapter, so that all callers stay on one style.

One edge case stays open. If no entry matches, position keeps its initial value, which is set above the loop and which I still need to check. If that value could be -1, indexing listData would throw, so that is worth verifying. A test should confirm that the matching screen is preselected and that selection callbacks still reach the fragment.